Reloading the countdown list on the home screen can race with the once-per-tick refresh of the remaining times. Stopping the timer before a reload does not stop a tick that is already running, so that tick can keep walking the list while it is being cleared and refilled. It can then read a half-rebuilt list, show wrong countdowns, or fail on an index that has just disappeared. A tick and a reload should never overlap on the list: each tick should see either the old full list or the new full one, never a mix.

The presenter keeps the countdown entries in the `jishis` list. When a load subscribes, `onSubscribe` calls `stopLuyinTimer()` and then clears `jishis`. `onNext` adds the loaded entries with `addAll` and calls `startLuyinTimer()`. Each timer tick sets `currentJishi` to null, takes one `time` value from `Calendar`, and walks the list by index. Expired entries get "已过期". The first entry that has not expired becomes `currentJishi`, and every live entry with a `unit` from 0 to 4 gets its `last` text built from its `unit`.

The comment in `onSubscribe` says that stopping the old timer first is enough to keep a tick away from a half-rebuilt list. That only holds for ticks that have not started yet. The tick work probably runs off the thread that delivers `onSubscribe` and `onNext`. If so, a tick already inside the loop keeps going after `stopLuyinTimer()` returns. It can then call `jishis.size()`, see the list shrink to nothing or grow partway through, and call `get(i)` on an index that no longer exists. Nothing orders the two sides, so the list itself needs to be the point where they wait for each other.

I will guard the clear, the `addAll`, and the whole tick loop with a lock on the `jishis` object. A reload then has to wait until a running tick finishes its pass, and a tick has to wait until a clear or add is done. Because `clear` and `addAll` take the lock separately, a tick can still get in between them and find an empty list, which is harmless: it just walks nothing. The other ways the code suggests do not fit as well. Having each tick copy the list first still races with the copy unless that is also guarded. Swapping in a fresh list object would break anything else holding the current reference, probably an adapter. Blocking in `stopLuyinTimer()` until the timer thread finishes depends on how the timer is built and could stall the caller. Locking on the list works only if `jishis` is never reassigned, which I still need to check.

I will keep the lock small. `startLuyinTimer()` in `onNext` stays outside it, so starting the timer never waits on a tick. The tick holds the lock only for the loop, which is plain arithmetic and string building over the entries. `currentJishi` is still reset before the loop and set inside it, so a tick that starts after a clear ends with `currentJishi` null. That is the same result an empty list gives today. I will also rewrite the `onSubscribe` comment so it credits both stopping the timer and holding the list.

Other code that reads `jishis` needs a look, such as an adapter bound to it or whatever the tick does with the entries after the loop. Any reader on a thread other than the load and tick paths would need the same lock, or it can still see the list change underneath it. The `Jishi` entries themselves are still changed in place, so a reader that touches `last` outside the lock may see a value from either tick.

A test should start a tick that is slow or paused inside the loop, trigger a reload at that point, and check that nothing throws. It should also check that the tick's results cover only the old entries or only the new ones, never a mix. A second check should run a tick right after `onSubscribe` and before `onNext`, expecting an empty pass with `currentJishi` left null.